The stock pager screen's binding class holds references to its views but gives callers no way to create one from a layout or from an existing view. A fragment that wants to use it must inflate the layout and find every child by hand, which is error-prone and inconsistent with how bindings are normally used. The binding should offer the standard ways to inflate the screen's layout, optionally attaching it to a parent, and to bind an already-inflated view. This includes building the nested filter toolbar binding. When a required view is missing, it should fail with a clear message naming the missing ID.

Today `FragmentConsultVehicleViewPagerBinding` implements `ViewBinding` and only exposes its final fields and `getRoot()`. It has nothing that turns a layout or a view into an instance. Its class comment says it owns a nested binding for the filter toolbar rather than a raw view. That nested binding has to come from somewhere, and right now nothing produces it. Sibling bindings such as `LayoutFilterToolbarBinding`, `FragmentConsultVehicleDetailBinding` and `FragmentIncludeImagePhotoBinding` are getting the same factory methods, so this file should follow the same shape.

I'm adding the usual trio. The one-argument `inflate` delegates with a null parent. The three-argument `inflate` always inflates against the parent without attaching, then calls `addView` only when `attachToParent` is set. That keeps layout params from the parent while letting the caller control attachment. `bind` looks up each child with `ViewBindings.findChildViewById` against the ids in `R`, which comes from the production package. Each lookup records the id first, so any null can break out of a labelled block. After the block, the id is resolved with `getResourceName` into a `NullPointerException` whose message starts "Missing required view with ID: ".

For the filter toolbar, I find the `lyFilter` view, null-check it like the others, and then pass it to `LayoutFilterToolbarBinding.bind`. That way any child missing inside the include surfaces from that binding's own check. The other option is to look up the toolbar's inner views here, but that would duplicate the nested binding's logic and contradict the class's stated design. The root is cast to `ConstraintLayout`, which assumes the layout's root really is one; that still needs a look in the XML. Constructor argument order must match the existing constructor: fabAdd, firstAppBar, lyFilter, tbStock, tlStock, vpStock. I'll check that, and I'll also check that `Toolbar` is already imported.

One edge case: calling `inflate` with `attachToParent` true and a null parent would throw on `addView`, as in the siblings. I'm leaving that behaviour consistent with them. A test should inflate the layout and assert every field is non-null, with `lyFilter` holding a working nested binding. It should also check that binding a root missing one required id throws with that id's resource name in the message, and that attaching adds the root to the given parent.